In the inspection execution screen, signal-only events such as the member-info tap, the inspection-status change and the forced re-login can be posted several times in quick succession. Each repeat runs the same handling again, so screens may open twice or be torn down twice. Repeated signals should collapse into one, while events that carry data, such as the running use-time, must still arrive every time.

Right now every event from INExecution2Fragment goes through the same EventHelper.post call, whether it is a bare code or a code with a payload. A double tap on iv_in_member_info posts 4150 twice. The timer callback posts 4160 on each transition to not started or ended. The failed user-info path posts 4098 and then starts LoginActivity, and that path could probably be reached more than once if several refreshes fail. Nothing stops repeats from landing back to back. I want the helper to offer two separate calls. One is a throttled call for bare signals, which drops a repeat of the same code within a short window. The other is a plain delivery call for code-plus-payload events.

Throttling everything in one place would be wrong. 4151 carries a fresh UseTime on every tick, and 4153 in StartInspectionActivity carries a SuccessPoint, so dropping either would lose data. Those go through the payload call. The split touches every caller of the old post, including SelectIndustryActivity and StartInspectionActivity. SelectHYActivity needs 4149 so the login page underneath closes. Tests should check that two rapid 4150 posts deliver one event and that consecutive 4151 posts are all delivered.